Two callbacks in BlurredWallpaperTarget, the failure callback e and the bitmap-ready callback h, copy the target's fields into local variables that do nothing but shadow those fields. This makes the code harder to read and easy to get wrong. The callbacks should use the fields directly, with behavior unchanged.

In e, the first line copies this.wallpaper into a local named wallpaper. Then it calls ActivityWallpaperDetail.bindActionButtons with detail, that local and false. In h, a local detail copies this.detail before the same call with true. Neither local is ever reassigned, so each is just a copy with the field's own name. The other name in each call already resolves to the field. Each method mixes shadowed and unshadowed references, and a reader has to check whether the local differs from the field. It never does.

I plan to drop both locals and let the names resolve to the fields. The calls pass the same values in the same order, with the same false and true flags, so behavior should not change. The comment about the 10% scaling and the minimum side size stays in h. The other changes in this set probably tidy up nearby code in the same way. There is nothing new to test beyond what already covers how the action buttons are bound.